Callers get at the shared platform context in inconsistent ways. One class reaches it through `PlatformContextProvider.current()` and asks for `uiApi()`, while another calls `getContext()`. The accessor should be a single, uniformly named one, so the auth activity's app-update-required path and the menu's help links all read the context the same way.

Right now SdkAuthActivity, on the app-update-required branch, launches a coroutine on lifecycleScope. Inside it, the activity calls `PlatformContextProvider.current()?.uiApi()?.completeOnAppUpdateRequiredFlow()`. MenuActionHandler reaches the same context through `PlatformContextProvider.getContext()` to fetch the client version for help URLs. Two accessor spellings for one context is the problem. I'm moving all three call sites to `PlatformContextHolder.get()` and renaming the UI accessor to `sdkUiApi()`. I'm not just keeping one of the existing names and aliasing the other, because a thin alias would leave two entry points alive.

Null-safety has to hold. The holder can still return null before initialization, and then the chain should quietly do nothing, as it does now. The coroutine wrapping and the else branch that calls showLoginDialog stay as they are. Other callers of the old provider probably exist and need a project-wide search. A test should check that the app-update-required branch reaches `completeOnAppUpdateRequiredFlow` when a context is set, and does nothing when none is.